Several public methods in the main activity and its helper views carry names that don't match what they do. `applyChannelOption` only opens the effects dialog. `processInstrument` re-renders audio at a new tempo. `updateNote` and `updateEvent` on the canvas group actually remove things. The volume panel's `showSample`, `showSoundPack` and `showDrumkit` take a note, a note event and a voice. Anyone reading or calling this code gets misled. I want these methods to be named for what they really do, with every caller and test kept working.

Right now `applyChannelOption(channelIndex)` just calls `fxDialog.open`. `processInstrument(tempo)` shows the "processing" progress and starts a thread. `TempoDialog` calls it with the committed slider value, and the native audio test calls it to check the .sca file gets rescaled. The canvas group's `updateNote` walks the section canvases until one reports that it removed the section. `updateEvent` does the same over the envelope canvases with `removeClip`. The volume panel's show methods set modes 3, 4 and 1 for a `Note`, a `NoteEvent` and a `SampleVoice`. Every one of these names points at the wrong thing, and that is the whole problem.

I'll rename them for their behaviour: `openFxDialog`, `setTempo`, `removeSection`, `removeClip`, `showNote`, `showNoteEvent` and `showVoice`. I'm renaming rather than wrapping the old names because nothing outside the app is expected to call them, so keeping aliases would only keep the confusion alive. The same misnaming shows up in other places I'm fixing at the same time. `AudioFileClip` stores the tempo in `startTick` and the file channel in `channel2`. Track's `muted` is used as an envelope-shown flag when computing child indices. `TrackGroup` passes `track.channel` where the mute state is meant. Those field renames reach into the model class and every reader, so I still need to search the whole project for remaining uses.

Behaviour must not change. In the delete path, the section and clip branches should still call the canvas group's removal with the selected note or event and then `updateButtons`. The tempo test should still see the .sca length go from the 240/120 ratio to 240/80 after `setTempo(80)`. Running the existing test suite after the renames is the check I need. A compile across all callers, the test included, catches any call site I miss.